The message screen's parent fragment uses Android resources through per-type inner-class imports, such as R$id and R$layout, instead of the normal generated R class. Its sibling fragment in the same message package has the same problem, and so do other files. This form is unusual and hard to read, and it does not match how resources are normally referenced. Resource lookups in this fragment should use the module's R class directly. The screen's behaviour must stay exactly the same.

Right now MainMessageParentFragment imports com.selvotra.mind.module.R$id and R$layout as if they were separate top-level classes. It then uses R$layout.fragment_main_message_parent in getLayoutId, and R$id.message_viewpager and R$id.magic_indicator for its view lookups. The dollar-sign names are unclear and do not fit normal Java resource access, which goes through nested classes of R. I want a single import of com.selvotra.mind.module.R, with every reference changed to R.layout and R.id. The three resource names stay the same.

I could add a qualified import for each nested class instead, such as R.id and R.layout. A single R import is simpler, though, and matches the common convention. MainMessageCommonFragment gets the same treatment. Its drawable comes from com.selvotra.common.widget, so there I use a fully qualified com.selvotra.common.widget.R.drawable.success_black, because two imports named R would clash. This fragment only needs the mind module's R, so it avoids that issue. I still need to check the remaining files that use the same pattern.

The logic must not change. The viewpager setup stays as it is, and that includes the minimum height computed as the screen height minus dp2px of 40 + 8. The page-change listener and the navigator setup also stay as they are. The main thing to confirm is that the build resolves every identifier. A basic check that the fragment inflates its layout and finds both views would cover this change.